Rounded-corner image loading behaves wrongly when more than one corner radius is in use. Creating a transformation with one radius changes the radius of every other instance already created, so images can come out with the wrong corners. Each instance should keep the radius it was given.

GlideRoundTransform stores its corner radius in a static field. Each constructor writes to it, and the default one sets 4 dp. The helper roundCrop is static and reads that shared value. So the last instance constructed decides the radius for every instance. The cache key is built from Math.round(radius) as well, which means two transforms meant to differ can report the same key. Then Glide's cache could return a bitmap cropped with the wrong radius. If a transform is built on another thread, the radius can also change while a crop is running.

The fix is to make radius an instance field. roundCrop then has to stop being static so it can still read the field. Only this file changes. A test should create two transforms with different radii and check that each keeps its own radius and produces its own cache key.